The creative inventory menu does not behave like a proper paged list of blocks. Opening it should show the first screenful of the creative block list. Scrolling to the bottom should show the final page, ending on the list's last entry, with any slots past it emptied. The menu should also only be usable while the world is in creative mode, and stop working once the game mode changes.

The creative screen shares one page inventory, the static one returned by CreativeInventory.func_35310_g(). The menu holds the full block list in field_35375_a. I still need to check how scrolling fills that page today and what canInteractWith returns. Probably the page is not refilled from the list based on the scroll position, and interaction is allowed no matter the game mode. My plan is for scrolling to turn the scroll fraction into a starting row. Each visible slot is then copied from the list at row times eight plus the slot's offset. Any slot whose index runs past the end of the list is cleared rather than left holding an item from an earlier page. canInteractWith should check the world's game mode instead of always allowing access.

The test needs to pin down a few things. At scroll zero, slots 0 and 71 hold the same objects as list entries 0 and 71. At a scroll of 1.0 the last entry lands at the slot worked out from the first visible row, which is the list size divided by eight, minus seven. Interaction is true in a creative world and false after setGamemode(0). Checking by object identity confirms the page holds the list's own stacks and not copies. The bottom-scroll case covers a list length that is not a multiple of eight.